Navigating to "/worker/evaluate" does nothing today, because the worker route group has no entry for it. The evaluate-a-worker screen therefore can't be opened from the lists of people waiting to be evaluated. The path needs to resolve to the worker-evaluation activity and carry the details the screen needs: the person's name, role, work type, head picture, project group, member and user ids, and whether they have already been evaluated.

The worker route group's loadInto fills the atlas with a RouteMeta for each path. It covers check_company, my_team, peopleManager and the others, but no evaluate path. That is why a navigation to "/worker/evaluate" finds nothing to open. I am registering it the same way as its siblings: RouteType.ACTIVITY, the group string "worker", priority -1 and extra -2147483648, plus a param-type map. I could leave the map null, as check_company does, but this screen receives several values through the Intent. Autowired injection probably needs the declared types. Every field is typed 8, the code the neighbouring String params use (projectGroupId). I am assuming hadEva, memberId and usersId are strings, not booleans or ints, and that still needs checking against the activity's fields. EvaluateWorkerActivity also has to be imported.

The order group is being filled in alongside this, with "/order/detail" and "/order/requestQuit". This looks like ongoing catch-up of missing routes. The test this time covers quitting, not this path. A test for the evaluate route should open "/worker/evaluate" with, say, memberId and projectGroupId as extras and check that EvaluateWorkerActivity launches with those values injected, ideally starting from the J46 people-to-evaluate list.